Pressing back on the home screen has no test pinning down what it should do. The intended behaviour is that back sends the user to the launcher's home screen and leaves the app alive, not closing it. That matters because otherwise the app restarts and loses state.

The home test already checks the badge: "99+" for large counts, and the view hidden at zero. It never exercises the back key on the home activity. I want back to behave like the device's home button, so the app stays in memory and reopening it is instant. A plain finish would close the activity instead. I'll call onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent directly on the activity. Then I'll assert that the next started intent carries Intent.CATEGORY_HOME.

Calling onKeyDown directly keeps the test short. Going through dispatchKeyEvent would add nothing here. The test relies on the existing started() helper returning the most recent started intent. Whether onKeyDown already does this still needs a look, and it may need a small change to launch the home intent. I'll place the check after the badge assertions so the test reuses the same activity, and I need to import KeyEvent.